Several classes qualify their own members with the outer class name, for example ImageEditAdapter.this.notifyItemChangedWithPayload. This adds noise and makes the code harder to read. Plain unqualified calls are wanted, with no change in behaviour.

In ImageEditAdapter the click handler calls notifyItemChangedWithPayload twice. The first call sends "unselect" for the old selectedPosition. The second reassigns selectedPosition to holder.getLayoutPosition() inline and sends "select". Both calls carry the ImageEditAdapter.this prefix. The prefix is only required when an inner class shadows the member, and nothing here seems to declare its own notifyItemChangedWithPayload. I should still confirm that before dropping it. If the enclosing holder or listener type did define a method with that name, the bare call would quietly bind to that one instead.

I keep the two calls in their current order and keep the inline assignment, as the existing comment insists, and the payload strings stay the same. The same cleanup applies in ImagePickAdapter, ImagePickActivity, LaunchFragment and MainActivity, plus an import for GlideImageViewFactory. A test should check that the old row gets "unselect" and the new row gets "select".